The local variable names in the download manager screen make the code hard to follow. A flag named as if it meant "the course is purchased" really means "this row is the course's first lesson". A flag named for a locked course actually marks one locked lesson. The row index is called something opaque, and the progress bar and percent label in the progress update are two-letter names. The sibling download manager already uses clearer names for the same ideas. Maintainers want names that say what each value means, with behaviour left exactly as it is.

The lesson table is built in a loop. It walks `lessonList` with `count` and gives each row two view IDs: `p2` for the download/play button and `p2+1` for the remove button, then steps `p2` by two. Inside the loop, `coursePurchased` is set true only when the lesson is `lessonList.get(0)`. That forces the first lesson unlocked and stops it being marked locked. `lockedCourse` is then set when the course is not purchased, FREEMIUM is on, the lesson is not unlocked, and it is not the first lesson. A locked lesson, or one with an empty filename, is marked not downloaded and gets the unavailable button. In `onClick`, `lockedCourse` is reused for the download-all loop and for the single play/download press. The progress runnable fetches `mp` and `mt` from the progress maps and updates them.

Nothing here is broken in behaviour. The trouble is that the names say the wrong thing. `coursePurchased` has nothing to do with purchase; it is purely a first-lesson test. A reader who sees `if(!coursePurchased)` next to `AppInfo.currentCourse.isPurchased()` could easily think two purchase checks are being combined. `lockedCourse` describes a lesson, not a course. `p2` hides that it is the base view ID for the row. DownloadManager2 already calls two of the same concepts `isLocked` and `index`, and its first-lesson flag and progress runnable are being moved to `isFirstLesson`, `progressBar` and `percentText`. Matching those names keeps the two managers readable side by side.

So I'll rename: `coursePurchased` to `isFirstLesson`, `lockedCourse` to `isLocked` (both the loop-scoped one and the one in `onClick`), `p2` to `index`, and `mp`/`mt` to `progressBar`/`percentText`. The comment that explains the two IDs per row changes to use `index` as well. I considered folding the first-lesson test into a single assignment, as DownloadManager2 does, and dropping the redundant `isLocked = false` inside the else branch. Both would be small logic edits mixed into a rename. I'd rather keep this strictly mechanical, so every hunk can be checked by eye as a pure substitution.

Edge cases come down to scope and shadowing. `isLocked` is declared once outside the row loop and once at the top of `onClick`; those are separate methods, so there is no clash. `index` must not clash with any other local in the table-building method, and that needs a look when I do the rename. The runnable's new locals sit inside `run()` and only read the captured `lessonID` and `progress`, so nothing outside changes. The `onClick` lock checks do not exclude the first lesson, unlike the table check. The rename must carry that condition over exactly as it is, since changing it is a separate behavioural question outside this refactor.

Other files get the same treatment in this pass: DownloadManager2's `isFirstCourse`, parameter names in CourseScrollView and the scroll-view `addLeadCard` overrides, ChapterScrollView's touch-handled flag, and DatabaseCreationThread's core field. None of these changes a signature's types or a public name a caller depends on. Overrides only rename parameters, which Java ignores for overriding.

A test should pin the behaviour the rename must not move. Button IDs should run 0/1, 2/3 and so on by row. The first lesson should always end up unlocked. In a freemium, unpurchased course, later lessons that are not unlocked should show the unavailable drawable and have downloaded set false. A progress update should set the bar's value and the text to the number followed by "%". If these pass unchanged before and after, the rename is safe.